The sigungu lookup task opens an HTTP connection to the real-price server every time it runs and never closes it. This holds on to sockets and resources, and the leak grows with repeated lookups. The connection should always be released once the request finishes or fails.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened and set up for a POST with a User-Agent header, and then the response is read and parsed. On success nothing calls disconnect. When the existing catch clauses handle an exception (the JSONException one is among them), nothing calls disconnect either. Each run therefore probably leaves the underlying connection open. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll declare conn as null before the try, assign it where the connection is opened, and call disconnect in a finally block guarded by a null check. Putting it in finally covers the success path and every caught exception with a single call, rather than repeating cleanup in each catch. The null check matters because URL construction or openConnection can throw before conn is assigned. Returning itemList afterward is unaffected. A test should confirm that disconnect runs on both a normal response and a malformed-JSON response.